The in-app web browser misbehaves in three ways. A page that loads fine can vanish behind a "could not load page" toast when only one of its images or scripts fails. A failed document download is not always reported, because the redirect failure case is checked against the wrong value. Automatic login to the gateway fails for users whose username or password contains characters such as &, = or + or non-ASCII letters. Pages should stay visible unless the page itself fails, download failures should be reported, and login should work for any credentials.

In onReceivedError the WebViewClient hides mWebView and shows the could_not_load_page toast for every error it is given. That callback fires for subresources too, so one broken image hides an otherwise good page. The WebResourceRequest passed in says whether the failing request is the main frame. I check isForMainFrame() and only hide the view and toast in that case. super.onReceivedError still runs every time. Subresource failures then go unreported, which is what I want.

In the download receiver, the ERROR_TOO_MANY_REDIRECTS branch compares that constant against c.getInt(columnIndex). columnIndex is probably the status column, and status values are a different set from reason codes, so the branch may never match. The branch above it already reads COLUMN_REASON, so I read the reason column here as well. The Swedish toast text stays the same. The unused locals in both branches are left alone.

The login POST builds POSTDATA by pasting user_pass[0] and user_pass[1] straight into a form body. Any & or = in a password splits the field, and + turns into a space. I wrap each credential in Uri.encode. curl is already built by replacing "/" with "Z2F", and the fixed flags need no escaping. The body is then turned into bytes with EncodingUtils.getBytes(POSTDATA, "BASE64"). "BASE64" is not a charset name, so what bytes come out is unclear, and the server expects plain form text. Once the values are percent-encoded the body is ASCII, so UTF-8 gives exactly those bytes. A test should post credentials containing &, =, +, a space and an accented letter and check that the body round-trips. It should also check that a failing subresource leaves the view visible while a failing main frame hides it.